Text message bubbles in the chat list sometimes show the wrong inner spacing. After the list scrolls and views are reused, a plain text message can keep the padding from a different message, such as one that got a left-style background and a button under it. Each text message should always start from the padding set in its layout, so the bubble does not look cramped or stretched.

The holder finds bodyTextView in inflateContentView and reuses it for every message it binds. During binding, setStyle picks a background for the message's side, and then the "action" step can swap in a left-style background and show tvNimMessageItemUrlButton. Changing a view's background, especially to a nine-patch, probably also replaces its padding with the drawable's padding. Nothing ever puts the layout's padding back, so once a holder is recycled the text view keeps whatever padding the last background left. That leads to spacing that depends on what the holder showed before, not on the current message.

The simplest fix that does not touch the drawables or the layout is to record the padding once in inflateContentView, right after bodyTextView is found, when it still holds the layout values. I then restore it with setPadding at the start of the action step, before the extension is read, so every bind starts from the same baseline. I store the four sides in fields instead of hardcoding dimensions, so the layout remains the one place that defines them. I still need to check whether a background set later in the action branch changes padding again, and whether setStyle relies on padding it sets itself. A test should bind an action message and then a plain one to the same holder, and assert that the padding matches the layout's values.